The rule description screen wires its click handler with a hardcoded numeric view id, 2131298753. The same number appears in the activity's @OnClick, in its switch case, and in the binding class's findRequiredView call and field name. Any resource renumbering silently breaks the tap. The binding should point at the layout's tv_rule view by resource name.

Today RuleDescriptionActivity_ViewBinding looks up the clickable view with Utils.findRequiredView using the raw literal 2131298753. It keeps the view in a field named view2131298753, sets a DebouncingOnClickListener that calls onViewClicked, and clears that listener in unbind. The activity's @OnClick and its switch case use the same literal, and a comment says all three must match the layout. That holds only while the generated id keeps that value. Once resources shift, findRequiredView throws or binds the wrong view, and the switch no longer matches.

I'll replace the literal with R.id.tv_rule in both files, probably the id that value stands for. I'll also rename the field to viewTvRule so the name no longer carries the number. Keeping a constant wrapper around the literal would leave the fragility in place. The unbind path has to follow the rename. A test should open the screen, tap tv_rule, and check that onViewClicked runs. It should also check that unbind detaches the listener.